The offline-downloading language list adapter is built on a project-local RecyclerViewAdapter/RecyclerViewHolder pair and a local Activity2 type instead of the AndroidX RecyclerView and FragmentActivity classes. Neighbouring adapters import look-alike wrappers from several different packages, so this adapter does not match the rest of the code and cannot plug straight into a real RecyclerView. It should be a standard AndroidX RecyclerView adapter that takes a FragmentActivity, like the other list adapters being aligned. The offline language rows, selection state and lock-icon display should work as they do today.

LanguageAdapter currently extends recycler.RecyclerViewAdapter. Its onBindViewHolder takes a recycler.RecyclerViewHolder and casts it to LanguageViewHolder, and onCreateViewHolder returns that same local holder type. The constructor stores an activity.Activity2 in the context field. The non-subscriber branch copies that context into a local variable for the preferences lookup, which is built lazily when AppPreferences.instance is null. Null checks go through lang.Intrinsics. Other adapters import the "same" wrappers from recycler, app.recycler, app.ui.base and W0. That scattering is the real problem: there is no single adapter base, and none of them is the one RecyclerView actually expects.

I'll make the adapter extend androidx.recyclerview.widget.RecyclerView.Adapter, change the override signatures to RecyclerView.ViewHolder, and change the context field and constructor parameter to androidx.fragment.app.FragmentActivity. I'll also switch the Intrinsics import to V7.Intrinsics, which is what the other migrated adapters use; that package name is unclear, but matching it keeps the null checks the same everywhere. The alternative is keeping the wrapper base and bridging it to the AndroidX class. That leaves duplicate hierarchies in place, and the wrappers already disagree on package. Using the platform types directly is simpler and consistent.

Several things depend on this. LanguageViewHolder must itself extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile. I still need to check that. Whoever builds this adapter, probably OfflineDownloadingLanguageFragment via its activity, must now pass a FragmentActivity. Anything that reads the preferences through ctx must accept a FragmentActivity, which should be fine since it is a Context. In the conversation adapter the old code read holder.itemViewType directly; on the AndroidX holder that becomes getItemViewType(). This file doesn't read the view type, but I'll look for other direct field reads on holders. The base class is used raw, as in the sibling adapters, so the casts stay.

Behaviour should not change. selectedLanguage still starts as "", the items list is untouched, and the lock-icon branch under SubscriptionHelper.enabled only changes its local variable's type. A test should attach the adapter to a real RecyclerView hosted in a FragmentActivity. It should check that the item count matches the items list, that binding a row casts cleanly to LanguageViewHolder, and that selectedLanguage still drives the chosen row. It should also check that the first bind for a non-subscriber creates the preferences instance without error.